Several test helpers each run their own loop that pumps the Robolectric main looper, sleeps briefly and gives up after a timeout. The copies differ in sleep interval and timeout style. We want one shared way to wait for a condition on the main thread, used everywhere, so the test helpers behave consistently.

SoundDart's method-call helper repeats 500 times: it idles the main looper through shadowOf, returns the reply if one has arrived, and sleeps 10 ms, so it waits roughly five seconds before throwing "no reply to $method". DartSide.waitFor has the same loop, based on a deadline and a 10 ms sleep. MainLooper.await has yet another loop with a 5 ms sleep. Three copies of the same logic will drift apart, and they already have.

I'm putting a single until(timeoutMs, condition) on MainLooper. It idles, checks the condition, stops once the deadline has passed, and sleeps 5 ms. await uses it through check, so its message stays the same. DartSide.waitFor just delegates to it. In SoundDart I pass 5000 ms to match the old budget, throw the same AssertionError on timeout, and return reply!!. That is safe because the condition was reply != null. The condition is checked once more after the deadline, so a reply that arrives late still counts. Both helpers can drop their Looper and shadowOf imports. A test should check that a reply arriving within the timeout is returned, and that a missing reply still raises "no reply to $method".